In `getSectionIndices`, the address book adapter holds the current section's floor in a variable called `firstFloor`. That name is wrong: after the first floor change, the variable holds a later floor. Rename it so the section-grouping logic reads correctly. The behaviour must stay exactly the same.

`getSectionIndices` starts from the floor of the first entry in `mHouseList` and records index 0. It then walks the list. Whenever an entry's floor differs from the tracked value, it records that index and overwrites the tracked value with the new floor. So the variable named `firstFloor` holds the floor of the section in progress, and it is only the first floor until the first change. I'll rename it to `sectionFloor`.

This is a pure rename. The comparison, the loop bounds starting at 1, and the reassignment stay as they are. The method still only compares neighbouring entries, so a floor that shows up again later starts a new section. That depends on how the list is ordered, and this rename leaves it alone. It also still reads element 0 directly, which probably deserves a separate look for an empty list. The variable is local, so nothing else refers to it. Any existing test of the section indices should pass unchanged. One useful check is a list whose floors change several times: it should produce the same indices before and after the rename.